The count helper on MetaDBSubsys, executeCount(sql, sessionFactory), always returns 0 no matter what the query finds. Callers that rely on it to count rows, such as checks for existing records, get wrong answers. It should run the given count query and return the real number.

Right now executeCount is a stub that returns 0 and ignores both the SQL and the SessionFactory. The rest of the class already runs SQL through a Hibernate session, and I want to follow that pattern rather than open a raw JDBC connection. So I get a session from HibernateUtil, ask the SessionImplementor's batcher for a PreparedStatement, run executeQuery, and read the first column of the first row. If there are no rows, I return 0. I close the session in a finally block.

For errors I do the same as the nearby code. HibernateException is wrapped in DBException. SQLException is logged with the statement text and then rethrown as DBException. The only new import is ResultSet. A test should check that the method returns a nonzero count for a table that holds rows and 0 for an empty result.